User-state operations in the settings density screen are built from an anonymous, numbered helper class in the service package, and this is inconsistent with how other screens submit user-state changes. When a density choice is saved, the prominence override should go through the same named, consistent user-state sync path as the other screens, so the code is readable and maintainable.

When the user picks a density option and there is no section in play, SettingsDensityActivity builds a User$54 from the current user and the chosen result, then passes it to user.updateState. The name User$54 says nothing about what the operation does. Other callers reach the user in different ways too: performOperation, submitTask, updateState. So the same kind of work has several entry points with opaque names.

I'll switch this call to a descriptively named task, SetProminenceOverrideTask, with the same two arguments. I'll pass it to trySyncUserState, which the mute screens are also moving to, so there is one entry point rather than keeping updateState here alone. Whether the new method behaves like updateState for this task still needs a look, for example whether it saves and syncs the same way. The section branch, which calls section.save(), stays as it is. A test should select a density option with no section and check that the user's prominence override ends up set to that option.